With CMYK JPEG support switched on, reading a CMYK JPEG gives an all-black texture instead of the picture's colours. CMYK JPEGs should be read with their real colours, and a test should pin this so the black-image result does not come back unnoticed.

In ImageIoTextureIO, when the image we get is not already a BufferedImage, the code wraps it in an ImageIcon, creates a BufferedImage of the icon's size and draws the image into it. It never checks whether loading worked. The toolkit's decoder fails on CMYK JPEGs, but it still hands back an image. Drawing that image gives a black BufferedImage, and the code keeps it. So the ImageIO path, which can read CMYK, probably never runs. My fix is to check imageIcon.getImageLoadStatus() against MediaTracker.COMPLETE before drawing. On any other status bufferedImage is left unset, so the ImageIO read can take over. I still need to confirm that the code further down really falls back when bufferedImage is null. I am not going to detect CMYK on its own: the load status already reports every decode failure, and checking it covers other cases besides CMYK.

For the test, I add a small cmyk.jpg resource with red above green and read it through TextureIO.get() with JPG_CMYK_SUPPORT set to true. I reset the flag in a finally block so other tests are not affected. Rows run from the bottom, so row 13 should be red and row 2 green. I use loose channel thresholds, because JPEG and CMYK conversion shift colours a little.